The invite poster screen sets its toolbar's right-hand "invite code" label and click handling by reaching into the toolbar view directly, instead of going through the hooks the shared toolbar activity offers. It also ignores the web page's request to hide the status bar. The screen should follow the same toolbar pattern as the other screens, keeping its existing 500 ms click guard. When the page asks, the content should lay out full-screen under the status bar.

Right now the setup code writes the `R.string.invite_code` text straight into `toolbarRightTextView` and attaches a click listener. That listener keeps a local `lastClickTime` captured in a closure. A click less than 500 ms after the last one updates the timestamp and returns. Otherwise the click only records the time, because no action is attached yet. I want this screen to use `BaseToolbarActivity`'s extension points instead: `getToolbarRightTv()` supplies the label and `onRightButtonClick()` handles the tap. The base class then owns the view wiring, as it probably does for other screens. I still need to confirm that the base class shows the right text view whenever `getToolbarRightTv()` returns a non-empty string. Because the handler becomes an override, `lastClickTime` moves from a closure local to a private field. The guard keeps exactly the same comparison and the same updates.

The `TangoJavascriptInterface.ServiceListener` this screen implements probably gains a `hideStatusBar()` callback, so any other implementers need a look too. My version sets `window.decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That lets the page draw beneath the status bar without fully hiding it. I still need to check which thread the JS bridge calls back on, because this must run on the UI thread. I also need to check how the callback relates to the existing `mHideStatusbar` bundle flag. A test should pin down that the label shows the invite_code string and that a second tap within 500 ms is ignored. It should also check that the JS call applies those layout flags.